PhotoActivity inflates activity_photo but types its binding as VideoPlayerBinding, a class not named after that layout. Several other screens and dialogs have the same mismatch. Each screen's binding type should match the layout it inflates, so the code compiles and the views line up with the layout.

PhotoActivity calls DataBindingUtil.setContentView with R.layout.activity_photo but asks for a VideoPlayerBinding, and it stores the result in a VideoPlayerBinding lateinit field. Data binding names the generated class after the layout file, so activity_photo produces ActivityPhotoBinding. The mismatch means the types do not correspond to the layout. At best the result is a cast failure at runtime. At worst the view fields the activity reads do not exist on that type. The same pattern shows up elsewhere: SpyActivity, ThemeActivity, LockItemView and the storage and relock dialogs.

The fix is to import ActivityPhotoBinding and use it for both the field and the setContentView type argument. I could leave the call untyped and cast later, but that only hides the problem. ActivityPhotoBinding exposes backButton, imageView, moreButton, vaultBar and videoView, so the existing view references in PhotoActivity still need a check against those names. A test should inflate activity_photo and check that DataBindingUtil returns an ActivityPhotoBinding with the expected view ids.